When a FloatField sits in a real window and the user types a value such as "-1234.5", message boxes can pop up while they are still typing. Half-typed text like "-" is treated as a finished, invalid entry. The field should accept keystrokes quietly and raise no dialog the user did not ask for. Once typing ends, asking the field whether it is valid should still say yes and return the typed float.

FloatField overrides Component.isValid to check its text: it trims it, checks for an empty field and parses it, with limits from setRangeLow and setRangeHigh. Its only guard is returning false when getDocument() is null, because the JTextField constructor calls isValid before the document exists. AWT also calls isValid for its own purpose, to decide whether a component needs layout, and it does so while holding the tree lock. During typing these layout calls reach our override. Partial input like "-" is probably judged invalid there, which likely leads to the unasked message, and AWT is also given an answer about text instead of about layout.

I plan to spot AWT's own calls with Thread.holdsLock(getTreeLock()) and hand them to super.isValid(). The null-document case gets the same answer, so the constructor also sees AWT's meaning rather than a hard-coded false. Renaming the method would be cleaner, but existing callers use isValid for checking input, so I keep the name. A user thread that happens to hold the tree lock would now get the layout answer, which I accept. The test shows a FloatField in a JFrame and requests focus up to 100 times, stopping once the field owns it. A Robot then types "-1234.5". The test asserts that no Dialog is showing, that isValid called on the EDT returns true, and that getFloat gives -1234.5f.